On a past burofax's detail screen, tapping to view the document of a shipment that was not delivered should tell the user so. Today the "not delivered" notice is built but never appears. The notice should show, with its message, secondary colour and info icon.

IxlelioDetailFragmentInitViewModel2Lambda1 builds a CustomSnackbar imported from app.core.common.base.snackbar with a 4000 ms duration. It calls setString, withCardColor and applyDrawable on it, but it never calls show(), so nothing ever reaches the screen. The same feature in the zalvivia detail's NotDeliveredLambda is moving to CorreosSnackbar from app.navigation.views, which HistoricalResultObserver already uses. That class offers withText, withCardColor and withImage, and it needs an explicit show(). The new fragments already use it that way.

I import CorreosSnackbar under the alias CustomSnackbar so the make(...) call site stays the same. I swap setString for withText and applyDrawable for withImage, and I end with show(). Text, colour and icon still come from snackbar.context, and the duration stays at 4000. I still need to check whether anything else imports the old CustomSnackbar. A test should check that this path makes a visible snackbar with the shipment_not_devilered text and the color_secondary card.